The fade helper resets a view to transparent and visible twice when showing it: once up front and again when the animation starts. The duplicated reset is confusing and can briefly snap a view back to transparent. Fading in should reset exactly once, before the animation begins.

In animateAlpha, when show is true, the view's alpha is set to 0f and its visibility to View.VISIBLE before the animator is configured. The AnimatorListenerAdapter then overrides onAnimationStart and does the same thing again. The up-front reset is the one that matters, because the fade has to start from 0 on a view that is already visible. The listener copy adds nothing. It also runs later, at a time the caller doesn't control. The listener is attached to the view's animator and may stay attached for later animate() calls that don't replace it, so that copy could probably reset a view that has already partly faded in. I also want the explanation to sit next to the code that actually does the work.

So I'm keeping the synchronous reset, moving the explanatory comment above it, and removing the onAnimationStart override entirely. The onAnimationEnd handler stays as it is, so whatever visibility it applies after either fade is unchanged. Other callers still need a look to confirm none rely on the start-time reset, for example through a start delay set elsewhere. A test should check that calling the helper to show a GONE view leaves it VISIBLE with alpha 0 right away, ends at alpha 1, and that the end-of-animation visibility still applies as before.